The call sites in BiometricLockHost still use the old parameter names for resolveBiometricGateMode and gate.prompt. Those functions now take hasCredential, unlocked, downgraded and negativeText, so this file no longer compiles and the biometric lock screen can't build. The calls need to match the new names.

BiometricLockHost works out the gate mode by calling resolveBiometricGateMode with named arguments hasProfile, unlockedThisSession and downgradedThisSession. It then calls gate.prompt with negativeButton. The other files have already renamed those parameters, so these named arguments no longer resolve. All I need to do is switch to the new names and keep the values the same: session.profile != null, session.biometricUnlocked, session.biometricDowngraded, availability.value and negative. I'm keeping named arguments rather than dropping to positional ones, because the three boolean-like inputs sit next to each other and could easily be passed in the wrong order without anyone noticing.

The behaviour shouldn't change. The mode is still recomputed on every recomposition, and the failure counter in the prompt callback still goes up on every result. I should still grep for any other callers that use the old names. A test should confirm that each combination of session flags and availability gives the same mode as before, and that the negative text still reaches the prompt.